The sample supply order items ItemTwo and ItemThree show the category description in place of their own item descriptions, and their category description is never set. Each item should keep its own description and carry the correct category description, so the test data reads properly.

In the block that builds the sample items for SupplyOrder, tempItem2 and tempItem3 each call setDescription twice. The first call sets "ItemTwo Description" or "ItemThree Description", and a second call right after setCategoryID overwrites it with the category text, "7060501 Cat Description" or "8060501 Cat Description". So the item description ends up as the category text, and the category description stays unset. Clearly the second call was meant to be setCategoryDescription, the setter that pairs with setCategoryID.

The fix is to switch that second call to setCategoryDescription on both items. It would be worth checking whether other sample items in this method have the same copy-paste slip, and whether anything downstream relies on the wrong values. A test should confirm that, for ItemTwo and ItemThree, getDescription returns the item text and the category description matches each category ID's text.